The saved-images adapter and related listeners are full of raw collection types and redundant casts: an untyped image path list, explicit casts on `findViewById` results, and a needless long cast. These cause compiler and lint warnings and make the code harder to read. Clean them up without changing behavior.

`SavedImagesAdapter` keeps `imagePaths` as a raw `ArrayList`, so every read needs a `(String)` cast. `getView` does this before handing the path to Glide, and `ImageClickListener` does the same when it puts the "iimage" extra. If I declare the list as `ArrayList<String>`, both casts become unnecessary and the compiler checks what goes into the list. Whatever fills `imagePaths` probably adds plain path strings, but I still need to confirm that, because a non-String element would now fail to compile. The `(ImageView)` cast on `findViewById` is redundant since that method is generic, and `getItemId` can return the int directly because it widens to long automatically.

The same redundant-cast pattern appears in the native-ad listeners' `FrameLayout` lookups and in `DeleteClickListener`'s `Button` lookups. I'll remove those casts too, and shorten `DeleteClickListener.this` to `this`. The casts on inflate results stay, because inflate returns a plain View. Nothing changes at runtime. The main check is that everything compiles and that tapping a saved image still opens the share screen with the correct path.